The settings screen and the adapter screens (OBDII, USB, Bluetooth, WiFi) listen for connectivity changes. Tests never check that this listener goes away once a screen is torn down. We want each screen's tests to confirm that no receiver for the connectivity action is left behind after the screen is destroyed, so a leak gets caught.

Today `SettingsActivityTest.start()` builds the activity through a local `ActivityController` and returns only the activity. That means no test can drive it through pause, stop and destroy. The back-press test stops at `assertTrue(activity.isFinishing())`, which says nothing about what the screen registered. If the connectivity receiver were never unregistered, no test would notice. I'll keep the controller in a field so `start()` still returns the activity, and existing callers don't change.

At the end of the back-press test I then call `controller.pause().stop().destroy()` and assert that `shadowOf(app).hasReceiverForIntent` is false for `ConnectivityManager.CONNECTIVITY_ACTION`. That needs `assertFalse` imported, and it probably relies on `Intent` and `ConnectivityManager` imports already in the file, which I still need to confirm. The field is set on every `start()`, so it always points to the most recent activity. The same check goes into the OBDII, USB, Bluetooth and WiFi tests, so the teardown behaviour is pinned down the same way for every screen.